The Uno deal action (Distribuer) still uses the old move and state names: it builds its card animations from the draw-move type, turns the first card onto `started`, and hands off to `PhaseAction`. The rest of the Uno actions now use the step types and the `defausse`/`pioche` piles. Distribuer should match them, so that dealing keeps working and the game proceeds correctly after the deal.

Distribuer currently loops seven times over every seat, building a DrawMove into each hand with a duration of 500 and a delay of 100. It then adds one more DrawMove onto `started` that carries TaskRunnable mode 0, which copies that card's colour into currentColor, and it returns a PhaseAction as the next state. The sibling actions have moved on. ChangeFirstCard now works against `defausse` and `pioche`, uses DealStep and MoveStep, and hands off to CardPlayedAction. PhaseAction now takes a count and is what ShufflePioche hands off to. So the old imports and the `started` field no longer fit.

I'll swap in Step and DealStep, keep the same timings and the same TaskRunnable, target `getBoard().defausse` for the first card, and return CardPlayedAction, the same as ChangeFirstCard. DealStep takes the top of `pioche`, and it swallows StackEmptyException, so running out of cards just means nothing is inserted. Its Runnable still runs after the insert attempt, so mode 0 applies once the card lands. A test should check that each seat ends up with seven cards, that `defausse` holds one card whose colour matches currentColor, and that the next state is a CardPlayedAction. TaskRunnable mode 0 probably still needs a look, to confirm it reads from `defausse`.